The unit-charge presenter contract names its parameters after an older invoice form: type, companyName, contact, tel, tax, invoice, invoiceType. The fields actually sent now are company, legal person, credit code, contact name, mobile, address and licence. Callers cannot tell what goes in which slot. The add and edit declarations should name the real fields.

In AddUnitChargeContract.Presenter, addUnitCharge declares type, companyName, contact, tel, tax, invoice and invoiceType. editUnitCharge declares the same list with id in front. The presenter uses different names again: drive_company_title, boat_company_qq, img1, img2 and so on. It passes them straight through to MineModel. So the contract, the presenter and the data really sent all disagree. This is only a naming problem. The arity stays seven for add and eight for edit, and the order is positional, so nothing breaks at runtime. But anyone filling the form has to guess which slot takes the credit code and which takes the licence image.

I'm renaming the contract to company, legalPerson, creditCode, name, mobile, address and license. For edit, the record id becomes unitId. The Javadoc already says edit takes add's arguments in the same order, led by the id, and that stays true. The presenter and the MineModel call should use the same names. Other contracts such as HomeFragment, Coupons, Service, CancelReason, FeesDescription and OrderInfo get the same cleanup. Call sites in the view still need a look, to confirm that the actual value order matches the new names. A test should check that each form field reaches the matching model parameter, for both add and edit.